The base fragment that many screens extend builds its image display options and registers SMS event listeners through classes and methods whose names are unclear, such as `O00000o0_2` and `cn.O000000o.O000000o_2`. Nobody can tell from reading it which placeholder goes with which state, what the two boolean flags mean, or which SDK call `registerListener` makes. The code should use the image loader's and SMS SDK's readable public API instead. Behaviour must stay the same: same placeholders, 5dp rounded corners, exact scaling, both caches on, RGB_565, and `registerListener` still returning true.

In `onCreate` the fragment builds a display options object with a builder. The builder's methods are all called `O00000o0`, `O000000o` or `O00000Oo`, so the chain can only be read through the comment: default placeholder, rounded corners, RGB_565. The result goes into the `imageLoader` field, which despite its name holds display options. `registerListener` takes a listener of an unclear type from the `cn` package, passes it to a static call, and returns true whatever happens. Nobody can maintain or review this, because the meaning of each call has to be guessed from its argument.

I'm mapping each call to the named API of Universal Image Loader and the SMS SDK. The same builder chain appears in the list fragment, and with a fade-in displayer in place of the rounded one in the sliding play view, the banner loader and the photo fragment, so I'm using the same mapping in all of them. The three drawable calls become `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`, in that order. The rounded displayer becomes `RoundedBitmapDisplayer`, still given `DisplayUtil.dpToPx(context, 5f)`. The scale enum becomes `ImageScaleType.EXACTLY`. The two `true` flags become `cacheOnDisk` and then `cacheInMemory`. The config call becomes `bitmapConfig`, and the final call becomes `build`. Getting the order of the overloaded calls wrong would quietly swap placeholders or cache flags, so I'm checking the order against the other files. On the SMS side, the listener type becomes `cn.smssdk.EventHandler` and the static call becomes `SMSSDK.registerEventHandler`.

I'm keeping the field name `imageLoader` even though it is misleading. Subclasses probably read it, and renaming it would spread the change further than this cleanup needs. `registerListener` keeps its signature shape and its unconditional `true`. Callers that pass the old listener type will need to switch to `EventHandler`, so every call site still needs a look. Build files and any other users of the old package names also need checking so nothing still imports them.

A test should build the options in `onCreate` and check the following: all three placeholder resources are `default_big`, the displayer rounds corners by the pixel value of 5dp, the scale type is EXACTLY, both caches are on, and the bitmap config is RGB_565. A second test should check that `registerListener` registers the handler with the SDK and returns true.